The account-registration screen and its sibling login screens call helpers under names that no longer match one consistent set. The loading dialog is imported from the `od` package, while other screens import it from `dialog`. Toasts go through a mix of `ToastUtil2.show` and `ToastUtil2.showToast`. Logging and status-bar calls vary in the same way. Every screen should use one consistent set of names for the loading dialog, short toasts and the related utilities, and behaviour should not change. This keeps the screens building against the shared helpers and stops each screen from drifting its own way.

The registration screen validates input before it sends a request. The trimmed account and password must each be at least 6 characters. The trimmed pass phrase must be exactly 6 characters, and only its length is checked. The agreement checkbox must be ticked. Each failure shows a toast through `ToastUtil2.show`. The success and error callbacks also toast through `ToastUtil2.show`, and the error path dismisses `LoadingDialog`, imported from `od`. A code of 200 shows "注册成功" and finishes the screen. Any other code toasts the server's message.

The trouble is naming. The same helpers are reached through different names across screens. `od.LoadingDialog` here and in the forgot-password screen, `dialog.LoadingDialog` in the login screen. `show`, `showToast`, and likely others for toasts. `Logger2.d` under `pd`. Several different status-bar setters. I am moving everything to one vocabulary: `loading.LoadingDialog`, `ToastUtil2.showShortToast`, `logging.Logger2.debug`, `prefs.PermissionSpUtils` and `StatusBarUtil.setStatusBarStyle`. I considered keeping the old names as aliases, but that only keeps the split alive. A plain rename across call sites is simpler.

In this file the work is mechanical. I change the import and replace every `ToastUtil2.show` with `showShortToast`. No message text, condition or control flow changes. The validation order stays the same, and so do the 200 check and the `LoadingDialog.dismiss()` in the error path. The other screens change in the same pass: forgot-password, about-us detail, account login and WeChat bind-password. Remaining callers elsewhere still need a look so nothing is left on an old name. I also need to confirm that `showShortToast` uses a short duration, as the old calls probably did.

A test should pin down that each validation failure shows its exact message and sends no request. It should also check that a 200 response toasts and finishes, a non-200 response toasts the server message, and an error dismisses the loading dialog.